Several Robolectric screen tests each repeat the same long walk to reach their screen. They launch the app, type the fieldlead credentials on Login, press connect, wait for the Home tiles and then tap a tile. LaborActivityTest, ProductionJobTest and ShellJobsTest each carry their own copy. Any change to the login flow or the credentials has to be made in every copy. The wanted outcome is a single shared way to get to a tile's screen, and shorter tests.

Today openLabor in LaborActivityTest does the whole journey itself. It follows launch() to Login and sets R.id.username to "fieldlead" and R.id.password to "harvest24". It clicks R.id.connect, follows to Home and waits until home_recycler_view has an adapter. Then it calls tapTile with "Mobile-DisplayLabor" and follows to LaborActivity. ProductionJobTest does exactly the same with "Mobile-DisplayLaborProduction". ShellJobsTest has its own private logIn that does the same steps through typeAndConnect. Because these copies are identical, they belong in AppDriver, which already owns launch, follow, tapTile and waitFor. I'll add a logIn there with the fieldlead and harvest24 defaults, so ShellJobsTest can drop its private version and import it. I'll also add a generic openTile(key, cls) that logs in, taps the tile and follows to the requested activity class.

I'm keeping logIn separate from openTile because ShellJobsTest needs Home itself, for Sync Now, not a tile's screen. In LaborActivityTest, openLabor becomes a single openTile call followed by its existing wait for "People (2)" and the group list. That leaves imports of R, RecyclerView, AppCompatEditText, Login, Home, follow, launch and tapTile unused, so they go. waitFor stays imported. The behaviour has to stay the same: the same user, the same wait for the Home adapter, and the same tile key. The existing assertions in each test should still pass unchanged, which shows the helper reproduces the old path.